The serializable model classes call helpers named `MissingFields` and `Equality`. These are not the real Kotlin runtime and kotlinx.serialization APIs, and in some classes the names are unclear. Route the missing-field check and null-safe equality to the standard library entry points, so the models compile against the actual runtime.

In `InsightMap`, the synthetic constructor checks that bits 0 and 1 of the seen mask are both set (`3 != (i & 3)`). If either is missing, it calls `MissingFields.missingFieldException` with the serializer descriptor and then `throw null`. `equals` compares `tileUrl` and `attribution` through `Equality.areEqual`. Neither helper matches what the serialization plugin and the Kotlin runtime actually provide. Across the model classes the same helpers appear under varying names (`missingFieldException`, `reportMissing`, `I`, `H`), so nothing here links cleanly. I point these calls at `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, importing both. I keep the mask, the expected value 3 and the trailing `throw null` exactly as they are.

I could add local wrapper classes under the old names, but that keeps a parallel API alive. Using the real runtime entry points is simpler and matches the other models I am updating the same way. Some classes also use a lazy serializer table, which moves to `kotlin.Lazy`/`LazyKt`, and the remaining models probably still need the same sweep. A test should check two things. First, deserializing with either field absent throws a missing-field error that names the descriptor. Second, `equals` treats null fields as equal to each other and distinguishes them from non-null values.